The pull-to-refresh listeners, among them the US stock ranking one, name their callback parameters with the generic placeholder paramPullToRefreshBase. That makes the handlers harder to read. Give these parameters descriptive names across the listeners without changing any refresh behavior.

In this listener, onPullDownToRefresh sets usStockRankingActivity.offset to 0 and calls loadRanking. onPullUpToRefresh calls loadRanking without touching offset, which the callback keeps equal to the number of loaded items. Neither handler reads its PullToRefreshBase<ListView> argument. So the name paramPullToRefreshBase only makes the signatures noisy. I'm renaming it to refreshView, a plain name for the view that fired the refresh. I'm using the same name in the sibling listeners for transfer history, trade details and user messages so they all match. In the user message listener I'm also renaming the catch variable localException to e.

Because the parameter is never referenced, the rename can't change behavior. The @Override annotations stay, so the compiler still checks the signatures against OnRefreshListener2. No logic moves, so I'm not adding new tests. A compile and the existing refresh paths, including the offset reset on pull-down, are enough to confirm nothing changed.